The player and sign-in screens call the button helpers as ActionButton, focusBorder and IconToggle, and the update prompt calls button. None of these exist on the button class today, so those screens cannot be built. Callers pass the plain Compose Modifier and Shape types and a focus requester instead of a ready focus modifier. The calls should resolve to the existing text button, focus glow and icon button, and behave exactly as those do. The focus glow's shadow should also come from the standard shadow helper rather than being assembled by hand.

focusGlow picks an elevation of 10, or 14 when a glow colour is given. When that elevation is above zero, it appends a ShadowGraphicsLayerElement built directly and chained with then. I'd rather call the shadow helper in androidx.compose.ui.graphics.a_2 with the same elevation, shape, clip flag and shadow colours. That probably keeps the element's construction in one place. The glow drawing after it stays as it is.

The screens that don't build expect ActionButton, focusBorder, IconToggle and button, taking androidx.compose.ui.Modifier and Shape. I could edit every call site to use TextButton, focusGlow and IconButton with the wrapped types. But those screens are numerous, so thin forwarding methods on this class are less churn. Each one hands changed and defaults through untouched, so the defaults bits keep meaning what TextButton and IconButton expect. button simply forwards to ActionButton, because the update prompt takes the same arguments.

The one real decision is in ActionButton, whose focus argument is an Object. Null must stay null, so TextButton leaves focus out. If it is already a Modifier, I wrap it with R.p_2.of and pass it as the focus modifier. The exception is a W.p_2, which I treat as a requester; what exactly W.p_2 is remains unclear to me. Anything else becomes a requester modifier via androidx.compose.ui.focus.a_2.a on R.m_2.b. A null outer modifier also stays null rather than being wrapped. In focusBorder, a shape that is already this file's Shape passes as is, and any other shape is wrapped in graphics.AnyShape. IconToggle only wraps the modifier.

widgets.ButtonsKt extends this class and declares its own static ActionButton with different parameter types. That should be an overload rather than a clash, but it needs a look. A test should check several things. A null requester leaves focus out. A Modifier passed as the requester reaches TextButton as a focus modifier. focusBorder accepts a Shape that isn't this file's Shape. The shadow is still applied at elevation 10 without a glow colour and 14 with one.